The charges screens refer to two shared classes by names that say nothing about what they do. The injected holder that supplies the current Activity for launching help, itemisation and no-network screens is called computeAxisDuration. The adapter that shows charges list rows is called onPointerCaptureChanged. Both names suggest touch or animation code, so anyone reading the extra charges or monthly plan screens is misled. These types should have names that describe their roles in the bills and charges area, wherever they are used. Screen behaviour must stay exactly the same.

In ExtraChargesGroupsActivity the injected contextHolder field has the type computeAxisDuration. Each method that starts another screen copies it into a local of the same type and reads its cancel field to get an Activity. The item-click path builds an ItemisationParams. cancel(ChargesHelpItem) passes it to ChargeHelpIntents.asInterface. The offline branch uses it for startActivityForResult with NoNetworkCoverageActivity and request code 0. The adapter field has the type onPointerCaptureChanged<List<? extends ChargesListRow>>. A new one is built from listDelegates on every load, set on the RecyclerView and filled through getDefaultImpl, and the click handler reads items back with onTransact(). Neither type name hints at any of this, and that is the whole problem.

I want to rename the two classes in uk.co.ee.myee.bills.charges, to ChargesActivityHolder and ChargesAdapter, so that every import and usage follows. Adding wrappers or subclasses with better names would leave the misleading originals in place and give two names for one thing. Injection is by type, so renaming the class should not change what gets injected, though the module or component that provides the holder still needs a look. Field names such as contextHolder and adapter stay as they are. Only the imports and the declared types of the field, the locals and the constructor call change, and the Activity reads, intent flags and request codes are untouched.

Other classes use these types too. MonthlyPlanChargesFragment has the same adapter field, the same injected holder and local copies in its click and help handlers. MonthlyPlanGroupItemsActivity imports the holder and uses it in showNoNetworkScreen. FreeBoostsFragment also injects a holder of the computeAxisDuration type, but it belongs to the boosts area, so I am giving it a boosts-specific holder type rather than the charges one. That case is not a plain rename, and I need to check how that binding is provided. While I am in MonthlyPlanGroupItemsActivity I am also renaming the other unclear row and lookup types it uses, so the screens read consistently. Any remaining references elsewhere in the project need a search so the build does not break.

Since behaviour should not change, the main check is that everything compiles and the graph still resolves. Beyond that, a test should confirm three things. Clicking an extra charge group still launches itemisation from the holder's Activity. The help action still starts the help intent. Each load still replaces the adapter instead of keeping rows from an earlier load.